In the Yuanfen fragment test, the wait for the fragment's "yuanfen" match log is written out twice: once as a long anonymous Callable loop in the fragment setup, and once as an inline lambda in the tab-switching case. The two copies can drift apart. There should be one readable definition of "matches have arrived" that both places use, with unchanged behaviour.

The setup method logs in, sets the city in SPUtils, launches MainActivity and then calls waitFor("matches", ...). It passes an anonymous Callable<Boolean> that loops over ShadowLog.getLogs() and returns true once any message starts with "yuanfen". Later, after switching from tab_my back to tab_yuanfen and clearing ShadowLog, a test calls waitFor("matches again", ...) with a stream-based lambda that checks the same thing. Both express one condition, but only one copy uses the verbose form. If the log prefix ever changes, someone has to remember to edit both.

I'll add a private waitForMatches() helper that throws Exception, like waitForName, and holds the anyMatch lambda. Both call sites will use it. One thing changes: the second site's label goes from "matches again" to "matches". That is probably fine, because ShadowLog.clear() before the tab_yuanfen click keeps the second wait meaningful, but a timeout message will no longer tell the two waits apart. The lambda needs Java 8 source level. The stream lambda already compiles in this file, so that holds. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the old code.